The tab text fields in MainActivity are called button1 through button5, and the numbers don't match the tabs. The link4 "MORE" tab and startup show button1, while HOME shows button2, and so on. This makes the activity and its tests hard to read and easy to get wrong. The fields should be named after the tab whose text they hold, with the tests updated to match.

In MainActivity, each tab's text lives in a field named button1 through button5, in an order that doesn't follow the tabs. link1 (HOME) shows button2, link2 (ABOUT US) shows button3, link3 (DETAILS) shows button4, and link4 (MORE) shows button1, which is also the startup text. link5 (CONTACT US) shows button5. The switch in the item listener even carries a comment explaining this mismatch, so readers have to learn the mapping by heart. I'm renaming the fields after the tab titles: homeText, aboutUsText, detailsText, moreText and contactUsText. The titles are what a reader sees, so they beat renumbering or an array indexed by position. The doc comment on the DETAILS text also refers to button3 and needs to name aboutUsText. The switch and its comment need the same update, and I should probably search for any other uses of the old names.

The tests read these fields directly, so they must move together. The startup check compares against moreText. The per-tab table pairs each link id and title with its renamed field, and still runs aboutUsText through Html.fromHtml with newlines turned into br. The unknown-id test still expects the DETAILS title, detailsText and link3 to remain selected. Nothing about behaviour should change, so the assertions should pin exactly the same strings as before.